The dispatcher has two reliability problems. When it sends finish notifications for a batch of data ids, one failed notification stops the remaining ids from being notified, so later records never report their status. Also, configured time windows are misread. A window that crosses midnight within the same hour, such as 223000 to 221000, is not treated as spanning midnight. Times stored with surrounding whitespace fail to parse. Every id should still get its notification, and every valid window should be read correctly.

In the finally block of the dispatch method, the notification loop over `dataIds` sits inside a single try/catch on Throwable. If `getBpDataById` or `finishNotify` throws for one id, control goes straight to the catch, which logs "发送状态通知异常", and the remaining ids are never notified. The comment there even describes this behaviour. Each id should be handled on its own, so I am moving the try/catch inside the for loop. A failure is logged for that id, and the loop goes on to the next one. The processing result is still unaffected because the exception is still swallowed and only logged. The comment should now say that later ids are still notified. A test should make the notification throw for one id in the middle and check that the ids after it still get `finishNotify`.

In the time-span parsing, midnight crossing is detected only by comparing hours (`startHour > endHour`, with the hour taken as value / 10000). A window like 223000 to 221000 has equal hours, so it is added as a single span whose start is after its end, and it probably never matches anything. Comparing the full values catches that case. I am keeping the hour check and adding `start > end` as an alternative condition. This is a small, low-risk change, and the split into [start, 235959] and [0, end] stays the same.

I am also trimming the start and end strings before `Long.parseLong`, since padded values from configuration would otherwise throw NumberFormatException. Null values would now fail with a different exception than before. The validation above this code probably covers that, but it needs a look. Tests should pin down the same-hour reversed window, which should split into two spans, a normal window, and values with surrounding spaces.